The daily statistics code builds its one-day time window (midnight of the given day up to the next midnight) by hand with a `Calendar`, truncating the hour, minute, second and millisecond fields one at a time and then adding a day. The same boilerplate appears in both the new-shop count in `ShopService` and the order daily-stat query. The window-building should use the project's shared date helpers so both statistics read the same way and compute the day boundaries identically.

Today `getDailyNewShopsCountBy` creates a `Calendar` from `day`, zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to get `start`, then adds one to `Calendar.DATE` to get `end`. That pair feeds `shopRepository.countNewShops(start, end)`, and `start` is also formatted as yyyy-MM-dd for the result keys. The order side, `getDailyStatRecordBy`, does the same thing with `DAY_OF_MONTH`. Nothing is broken, but it is duplicated low-level code. The method's own comment says its keys must match the order daily stat, so both windows should be built the same way.

I'll take `start` from `DateUtils.formatToStartOfDay(day)` (codelogger) and `end` from `DateTool.afterDays(start, 1)`, wrapping each in a `Timestamp` as before. Both methods get the same replacement, so the two stay in step. The `java.util.Calendar` import goes away, and `DateUtils` and `DateTool` get imported. I'm not reaching for `java.time` here because the repository signatures take `Timestamp` and the project already has these helpers. The rest of the method stays as it is: the `SimpleDateFormat` key format and the loop over the query results.

The behaviour has to stay identical. I still need to check that `formatToStartOfDay` truncates in the default time zone down to milliseconds, and that `afterDays` adds a calendar day rather than a fixed 24 hours. If it adds a fixed 24 hours, a daylight-saving transition would shift `end`. A test should take a day with a non-midnight time and assert that `start` is exactly local midnight and `end` is the next midnight. It should also cover a month-end date and assert that the key string is unchanged.